The order list adapter and fragment choose view holders and click behaviour by comparing item types to bare numbers like 1, 2 and 3. They also set button visibility with a literal 0 instead of View.VISIBLE. That makes the type-to-layout mapping hard to read and easy to break. The code should state these intentions by name and behave exactly as it does today.

Today the adapter's onCreateViewHolder switches on raw viewType values. Type 1 builds an OrderMultipleViewHolder on item_my_order_varied, and type 2 builds an OrderViewHolder on item_my_order_single. The fragment checks item.type == 3 to decide whether to read goodsOrderBean or orderBean, both in the action branch and when starting the order detail screen. In the "已完成" and "待评价" branches, isVisibility starts at 0, and only a comment in the "已完成" branch explains that 0 means View.VISIBLE. None of this is wrong, but the meaning lives in comments, not in the code. I want named constants on OrderModel (ORDER_TYPE_MULTIPLE, ORDER_TYPE, GOODS_ORDER_TYPE) so the adapter, the fragment and whatever assigns item.type all share one definition, probably alongside the type field itself.

The constant values must equal the old literals (1, 2, 3), or the layouts and the goodsOrderBean/orderBean split will silently change. Using View.VISIBLE instead of 0 is the same value, so the GONE logic stays the same. Any other place that builds OrderModel with numeric types still needs a look. A test should pin down that each type still maps to the same view holder and bean, and that the review button stays visible unless isComment == 1 or mOrderFrom == 1.